Nothing currently checks what the pending section of the trade events screen lists for a user who belongs to entities. That section should show transactions of the user's entities that wait for another authorisation, such as a licence a maker submits for DEMOCUST. It should leave out a letter of credit submitted with no entity. Without a test, a regression in this filtering goes unnoticed.

TransactionJobsTest already has helpers for this flow. formFields reads a form reached through menuLink after logIn, postForm submits it, and submitLC creates a letter of credit. For the trade events screen, the page text can be cut between the LIST_TITLE_EVENTPENDING heading and the LIST_TITLE_EVENTNOTIFICATION heading, both read from messages. That confines each check to the pending list, so a reference that shows up under notifications or elsewhere cannot satisfy it. I'm adding a test only. The screen's behaviour probably exists already, but nothing pins it down.

As USER, I open MENU_LS_CREATE, fill a licence for entity DEMOCUST with an amount, a currency, and validity dates in 2028 so they pass date checks, and submit it. As the maker, this leaves it waiting for another authorisation. I then submit an LC with no entity through submitLC. The test should assert that the pending slice contains the licence ref_id wrapped in a span, matching how the list renders references. It should also assert that the LC's ref_id is absent, which is the real test of per-entity filtering. Both assertions print the whole page on failure to help diagnosis. The check relies on the notification heading coming after the pending heading, or substring fails, and that order still needs a look in the template.